The settings switch item now exposes its click callback as a Kotlin property rather than a setter method. The device time screen still calls the old method and no longer compiles. It needs to build and keep its current tap behaviour.

DeviceTimeFragment replaces the switch's click listener on every state emission. When the state is not loading, a tap either sends SwitchDateTimeAutomaticMode to the view model when the hub is activated, or takes the other branch. While loading, a tap only snaps isChecked back to uiState.isAutomaticMode. Both branches go through setOnSwitchClickListener. That call is probably gone now that the item declares onSwitchClickListener as a property, and ConnectivitySettingsFragment and SoundSettingsFragment are moving to the property form too.

The smallest correct fix is to assign the same lambdas to onSwitchClickListener. The logic and the per-emission replacement stay exactly as they are, and so do the captured uiState, the comments and the `this.isChecked` reference inside the loading lambda. I still need to check that the property's type gives the lambda the same receiver, or the receiver-based isChecked won't resolve. A test should pin down two things: a tap while loading reverts the switch to the state's value, and a tap after loading with the hub activated dispatches the automatic-mode action.